The BLE scan-matching code in ScanRule is hard to read because key locals have meaningless one-letter names. In the manufacturer-data branch the sparse array is called `sa` and its key is called `connId`, even though the key is a manufacturer id. In both product-matching loops the prefix check is stored in `a` and the advertising-id type test in `b`. Anyone reviewing the match conditions has to trace each letter back to its source. Please give these locals descriptive names so the rules read clearly. Matching behaviour must stay exactly the same.

In the type 6 branch, the code reads `record?.manufacturerSpecificData` into `sa`. It loops over its size and takes each key into `connId`, then fetches the payload and hex-encodes it into `macKey`. That key is a company/manufacturer identifier, not a connection id, so `connId` is misleading. I'll call the array `manufacturerData` and the key `manufacturerId`. In the two product loops, `a` holds `name.startsWith(productId)` and `b` holds `item.type == ADVERTISING_ID`. They then feed the type 7 early callback and the compound condition that mixes `name == productId`, `item.type == PREFIX && a`, and `b && a`. I'll rename them `hasPidPrefix` and `isAdvertisingId` so the condition reads as intended.

This is a pure rename. I keep each expression and its operator order exactly as it is, including the unparenthesized `item.type == PREFIX && hasPidPrefix` next to the `||` terms, which binds the same way. I'm tempted to fold the duplicated loops into a helper or to simplify the redundant prefix terms. Both loops repeat the same logic. But either change would widen the edit beyond naming and risk changing behaviour, so I leave the structure alone. Both loops must get the same names so they stay in step. The null check on the manufacturer data, the `macKey` fallback to an empty string, and the `break`/`return` paths stay untouched.

The names are local to these blocks, so nothing outside needs to change. I should still confirm that no inner scope already uses `manufacturerData`, `manufacturerId`, `hasPidPrefix`, or `isAdvertisingId`, which would cause shadowing. Existing scan-matching tests, if any, should pass unchanged. Useful ones would pin down several cases:
- type 7 prefix hits invoking the callback
- PREFIX and ADVERTISING_ID types matching on a productId prefix
- other types needing an exact name
- type 6 producing the same hex key from manufacturer data